When a task is created from a .../task/list/create link and the user fills in only the name, the new task gets a bogus description: "{}" ends up stored and shows on its card. A task saved without a description should have none stored and show none.

TaskCreateViewModel wraps each field value through toValueJson, which builds mapOf("value" to value) and serialises it with a plain Gson(). Plain Gson drops map entries whose value is null, so an empty description turns into "{}" instead of a wrapper holding null. Whatever reads that wrapper later probably takes "{}" as the text, which is how it reaches the stored task and the card. I'll build the Gson with GsonBuilder().serializeNulls() so the wrapper keeps "value" as an explicit null. I could special-case the description or skip empty fields in the callers, but toValueJson serves every field, so fixing the serialisation keeps all empty values consistent in one place.

The catch is that other empty fields will now also send an explicit null. The readers and the server still need a look to confirm they accept that. In TaskCreateLinkTest, after the existing check that a nameless task is refused, the test should type a name, press "Создать" and wait for the card "Заявка №N". It should then assert that the created task's description is JSON null and that no visible text contains "{}".